Two resource leaks need fixing in the bridge base class. When a cursor array exists but the fCur_prep flag is false, the bridge teardown closes none of those cursors. In FileContents, the file reader stays open whenever reading or parsing a line throws. Both should always be released.

The teardown block runs only when fCur_prep is true. Inside it, each cursor in fRN_Array is made current and closed in turn, or only fCur is closed if there is no array. So if an array was set up while fCur_prep was false, or the flag was cleared earlier, those cursors are probably left open. I'll widen the condition so the block also runs whenever fRN_Array is non-null. The loop is already sized with Len(fRN_Array), so the body needs no change. I still need to check that the single-cursor path can tolerate entering with fCur_prep false when an array is present.

In FileContents, INF.close() is only reached after the read loop ends normally. An IOException from readLine, or anything thrown by the per-line Split and grouping logic, skips the close entirely. I'll wrap the loop in try/finally so the reader always closes, and keep the outer catch that reports through DebugStack. Try-with-resources would work too, but try/finally fits the existing style. Tests should cover teardown with an array and a false flag, and a read that fails partway through.